The bat entity is out of step with the entity API it extends. Its overrides still use old method names for init, sounds, collision, attributes, ticking, AI, damage, save/load and spawn checks, along with the old data-tracker and world calls. So it does not build against the current base classes, and its behaviour never runs. Its save and load methods are also swapped: saving reads the hanging flag and loading writes it. The bat should build, hang, wake, take damage, spawn, and keep its hanging state across a save. String lookups must not crash when the table is empty or an entry is missing.

Right now Bat overrides initDataTracker, getAmbientSound, isCollidable, applyAttributes, updateMovement, updateWanderAI, hurt, writeEntityData, readEntityData and canSpawnAt. It reads its synced byte through dataTracker.getWatchableByte and plays the wake sound through world.playAuxSfx. The neighbouring entities (WitchEntity, InkSquid) are moving to entityInit, getLivingSound, getEntityAttribute, isValid and a dataWatcher field, and already override registerAttributes. So the base classes probably expose those names now. With @Override on every method, the old names fail to compile. Without the annotations, they would be dead methods: the bat would never register watched byte 16, never get its 6.0 max health, and never run its hanging logic.

The fix is a straight rename onto the names the base class calls. That means entityInit, getLivingSound, canBeCollidedWith, registerAttributes, onUpdate, updateAITasks, attackEntityFrom and isValid, plus getEntityAttribute with Attributes.MAX_HEALTH, dataWatcher.getByte and world.playEvent. I am not adding adapter methods that forward old names to new ones. The sibling entities are renamed in place too, and a second set of names would just hide future mismatches. The bodies stay as they are. The GameFlags checks, the hanging-bit masks (| 1 and & -2), the random rolls and the 4.0 player distance are all untouched.

Save/load needs more than a rename. Today writeEntityData calls dataTracker.updateObject from the compound, and readEntityData calls compound.putByte. The bodies are attached to the wrong directions. If I mapped writeEntityData to writeEntityToNBT by name alone, the bug would carry over. Instead I pair each body with the behaviour it actually has. The body that reads the compound becomes readEntityFromNBT, and the body that stores the byte becomes writeEntityToNBT. Each still calls its matching super method first. The tag keys come from decodeString, and I leave those calls exactly as they are.

The string table needs two guards. decodeString indexes encodedStrings[slot] and calls toCharArray on it, which throws if that slot is null. I want it to return an empty string in that case rather than crash an entity tick or a save. In the static setup, the labeled outer loop runs unconditionally. When the input length is 0, I skip the loop entirely: I assign encodedStrings directly from the strings array and allocate decodedStrings with 5 slots. I attach this as an else in front of the labeled loop, so the non-empty path is unchanged. I am not touching the table contents or the per-character decoding.

Some things still need a look. Callers elsewhere in the project may still use the old names on Bat, such as canSpawnAt or the data-flag helpers' former tracker. AmbientCreature needs to actually declare isValid, updateAITasks and onUpdate with compatible visibility. Bat keeps isValid, canBeCollidedWith, registerAttributes and onUpdate public, and entityInit, getLivingSound and updateAITasks protected. I should confirm the base class does not declare any of these with a narrower or wider access that conflicts.

A test should first pin down the save round trip. Set the hanging flag, write the entity to a compound, read it into a fresh bat, and check isDataFlagSet. That test would have caught the swap. It should also check that registerAttributes gives a max health of 6.0, and that canBeCollidedWith is false. It should check that attackEntityFrom clears the hanging flag and still defers to super. Finally, decodeString with a slot whose encoded entry is null should return an empty string, and initialising the table from an empty input should not throw.